The space detail screen no longer lines up with the rest of the app. It refers to a dialog builder, adapter methods, a delete manager entry point and an image row class that do not match what the project actually provides, so the screen cannot be built or behave reliably. Separately, when storage access is missing and the user confirms a clean, the permission prompt asks for no permissions at all, so deletion can never proceed. The screen should build cleanly, show and refresh its grouped photos, and properly request the missing permission before deleting.

The detail activity shows a confirmation dialog, fills a FlexibleAdapter with age-bucketed groups, deletes selected files through JunkDeleteManager, and asks for storage permission when it is missing. Each of these goes through a call that does not match the surrounding code. The dialog is built with DialogHelper.Builder. The adapter is fed through initItems and updateItems. Deletion goes through JunkDeleteManager.instance.deleteFiles. Image rows are created as FileThumbnailItem. Sibling screens, such as the image detail screen and the special clean fragment, already use AlertDialog.Builder with R.style.custom_dialog and adapter.updateDataSet, so the fix is to use the same real APIs here rather than keep local wrappers alive.

For the dialog I am switching to androidx AlertDialog.Builder with the same custom_dialog style, view, and cancelable flag. The window sizing and the cancel and ok listeners stay as they are. FlexibleAdapter's own method is updateDataSet, and I use it in three places: the one-argument form for the initial fill in setup, and the form with false for the animate argument after a selection refresh and after deletion. I considered adding initItems and updateItems as thin adapter extensions, but that would only hide the library API the other screens already call directly.

Deletion becomes JunkDeleteManager.INSTANCE.delete(fileList). That singleton-style access is probably how the manager is exposed now, and it still needs a quick look to confirm the method accepts the same list of files. The image rows become CleanDetailImageItem, built with the activity and the FileTypeInfo like before. The four buckets keep their thresholds: 604800, 2592000 and 15724800 seconds, with everything older going to the last group. Once those references change, the imports of DialogHelper and FileThumbnailItem are no longer used and can be dropped.

The permission path is a real behavioural bug, not just a naming problem. onOkClick checks ColorCompat.checkSelfPermission against one permission string. If that check fails on SDK 23 or later, it then calls requestPermissions with an empty array. Requesting nothing probably returns immediately with empty results, so the user never sees a prompt and deleteSelectedFiles is never reached. The fix is to pass the same permission string the check uses, so that the request and the check agree. SpaceCleanActivity and the detail fragment have the same empty-array pattern and get the same correction, so all three screens stay consistent. I still need to check that the result handler here calls deleteSelectedFiles when the permission is granted.

Edge cases I am watching. Below SDK 23, or with the permission already held, the ok button deletes straight away, and that stays the same. The null checks on itemAdapter still throw the uninitialized-property exception before any updateDataSet call, so the ordering there does not change. Passing false to updateDataSet keeps refreshes free of animation, which matters after a bulk delete. After deletion the code still calls updateButtons and records the current time under lastDeleteTimeKey in CleanRecordManager.

A test should pin down three things. First, when permission is denied on API 23+, the array passed to requestPermissions contains exactly the permission that was checked and is not empty. Second, after a delete, the adapter's items match the remaining groups. Third, files land in the week, month, half-year and older groups according to the existing thresholds, including values exactly on a boundary, since the comparisons are less-than-or-equal. It is also worth checking that the confirmation dialog is still cancelable and that its ok button leads to deletion.